The click listeners for the camera and lens lists use opaque parameter names (`i`, `l`) in `onItemClick`. That makes the cursor-offset logic hard to follow. Rename them to match the meaning the Android callback gives them, so readers can see at a glance what the code does.

In `CameraListItemClickListener.onItemClick`, the second-to-last parameter `i` is the clicked row's position and `l` is the row id. The method checks whether `i == 0` while `cameraSearch` is empty, which is the circle-of-confusion row that toggles `layCoc`. Otherwise it moves `cameraCursor` to `i` when a search is active, or to `i - 1` to skip that extra first row. With a name like `i`, the off-by-one offset reads like a bug rather than intent. Renaming to `position` and `id` matches the `OnItemClickListener` contract and makes the `position - 1` shift read clearly.

This is a pure rename. Behaviour, the zero check, and the offset all stay identical, and `id` remains unused. `LensItemClickListener` gets the same treatment for consistency: `getValueAt(position)`. Other listeners with the same pattern probably deserve a look too. No new test is needed beyond confirming that existing behaviour is unchanged.